On the locked-chapter panel in the reader, the two labels are swapped. The price line says "余额不足，去充值" and the recharge button says "本章20书币／书券". Readers see the chapter cost where the call to action belongs, and the reverse. Each label should show its own text.

When a reader with too few coins moves to a paid chapter, the panel comes up with the price label and the charge button filled the wrong way round. tv_book_chapter_price gets the "余额不足，去充值" prompt and tv_to_charge gets "本章20书币／书券". The reader test for this case asserts exactly that crossed state, so it has been locking the bug in. The fix is probably a matter of which string is set on which view where the reader fills the no-auth panel. I still need to check that code path and any other place that fills these two views.

I'll correct the assignment in the app. Then I'll switch the two expectations in the test so it checks the intended layout: the price view shows the chapter cost, and the charge view shows the top-up prompt. The coin, coupon, visibility and remaining-chance checks next to them stay as they are.